The connectivity check in the home screen is hard to read and easy to misread. It passes bare numbers to look up network info, and a comment has to explain which number means mobile and which means Wi‑Fi. On top of that, the boolean holding the mobile state is called as if it were Wi‑Fi, and the Wi‑Fi one is called "online". The check should say plainly which network it tests, and online/offline behaviour must stay exactly the same.

Right now the fragment calls getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to say that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. It then stores the mobile result in bisWifi and the Wi‑Fi result in bOnline. The logic works, because the big if ORs both flags, so the swapped names do no harm yet. But anyone who later uses bisWifi to mean "on Wi‑Fi" gets the mobile state. I'll pass the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants so the numbers no longer need a comment. I'll also rename the flags to bIsMobile and bIsWifi so each name matches its source. I could just fix the comment, but that leaves the misleading names and the magic numbers.

The null handling for devices that lack a radio stays as it is. The comment that explains it shrinks to the null note. The if condition keeps the same operands and only swaps the names. The else-if and the case-sensitive "Yes" check are untouched.

In the same spirit, the getPrefs helper elsewhere in the project passes a bare 0 to getSharedPreferences. Context.MODE_PRIVATE says the same thing, so I'll use it there too.

A test should pin down the online result for each case: only mobile connected, only Wi‑Fi connected or connecting, and a null NetworkInfo for either type. It should also check that the offline dialog still depends only on a DISCONNECTED state.